The calendar's entry counters are split across two separate counting interfaces in different packages, so the text field counter cannot be used where the other filter counters are expected. It should follow the same counting contract as the rest, and its results must not change.

Today TextFieldCounter implements counters.Counter and exposes countEntriesWithItem. It loops over the day entries and counts one per entry that holds a value for the field, whatever that value is. A null list gives 0. Meanwhile other counters, such as the photo, form value and tag counters, use counter.Counter. The meal-time counter already sits on the newer single interface in the counter package. With two contracts, callers probably need one path per interface.

I am moving this class onto the shared interface in the counter package and renaming its method to count. I am keeping the loop and the null handling as they are, rather than adding an adapter around the old interface. The same move applies to TextScaleCounter and TagGroupCounter2. Any caller still using countEntriesWithItem needs a look. A test should check that an unchanged set of entries gives the same count through count, and that a null list still gives 0.